Chat address lookups still go through the old chat-specific accessors: the DAO's chat-address query and the `chatAddress` field on contact details. These are being replaced by a general address lookup and the detail's value. `ChatLookupUtils` needs to keep resolving contacts from chat addresses, and raw contacts back to chat addresses, so that chat-to-contact mapping keeps working.

Today `contactIdFromChatAddress` calls `getRawContactByChatAddress` on the raw contact DAO and returns its `displayContactId`. Further down, a fold over contact details picks the address from the last detail with the IM mime type and matching raw id, and it reads `detail.chatAddress`. The chat-specific query and field are probably being generalized in other files, so these call sites have to move to `getRawContactByAddress` and `detail.value()`. I keep the surrounding logic as it is rather than restructuring the lookup. The existing comment about the last matching detail winning still holds. Only now a null or empty value takes the place of a null chatAddress.

Other callers of the old DAO method and of the `chatAddress` property probably need the same update, and that still needs a look. I need to check that `getRawContactByAddress` matches on the same column and normalization as before. Otherwise chat addresses that resolved before may stop resolving. A test should confirm two things. First, a known chat address still maps to the right contact id. Second, when several IM details share one raw id, the last one's value is returned.